The panel code that positions the content icon source labels and number buttons chooses its layout by switching on bare screen-format numbers such as 0, 1, 3, 4, 6, 7, 8 and 9. Nobody reading it can tell which number means NTSC, PAL, a VGA resolution or 720p without looking elsewhere, and a wrong number is easy to slip in unnoticed. The format checks should read by display name, the same way across the other screen-layout classes, while every format keeps exactly the same positions as today.

ContentIconSourcePanel has two switches on ScreenSetting.getCurrentScreenFormat(). The first sets labelY and numButtonY: 160 and 115 for 0, 1, 7 and 8; 160 and 25 for 3; 230 and 180 for 4, 6 and 9. The second sets nameLabelX from (screenWidth - nameLabelWidth) / 2, minus 50 for 0, 1, 7 and 8, minus 100 for 3, and with no offset for 4, 6 and 9. The numbers themselves carry no meaning. The same anonymous values appear in InfoBar, PCSourceIconPanel and VideoScreenManager, so one set of names should cover all of them.

I will replace each literal with the matching named format on ScreenSetting. Going by how these classes group the formats, the mapping is 0 to SCREEN_NTSC, 1 to SCREEN_PAL, 3 to SCREEN_VGA800X600, 4 to SCREEN_VGA1024X768, 6 to SCREEN_HDTV_720P, 7 to SCREEN_COMPONENT_480, 8 to SCREEN_COMPONENT_576 and 9 to SCREEN_VGA1680X1050. Because the names are used as case labels, they have to be compile-time int constants, meaning static final with literal values. I still need to check that ScreenSetting declares them that way and with exactly these values. I am not switching to an enum, because getCurrentScreenFormat returns an int and other callers probably depend on it. Changing the return type would widen the change well past readability.

Behaviour has to stay identical. Formats with no case here, such as 2 and 5, still leave labelY and numButtonY at 0 and still fall to the default branch for nameLabelX. I am also leaving the per-case arithmetic alone. The other classes that switch on format, including InfoBar, PCSourceIconPanel and VideoScreenManager's setSize and bar-location switch, get the same substitution. A test should pin each constant to its old numeric value and confirm that every format, including the unlisted ones, still produces the same label and button positions.